In MustachePlugin.preinit, the plugin finds its own class loader in a roundabout way. It looks up its own class by its fully qualified name string and caches the result in a static field. A pair of helpers wraps the lookup: one turns a missing class into an unchecked NoClassDefFoundError, and the other rethrows exceptions without declaring them. All of this exists only to call getClassLoader on a class the code is already running in. The goal is simpler, more readable startup code that registers the same three processors against the same loader, with no string-based self-lookup and no generic rethrow trick.

Today preinit lazily fills the static MUSTACHEPLUGIN_CLASS. It does this through classForName, which calls Class.forName on "org.zeroturnaround.jrebel.mustache.MustachePlugin" and wraps any ClassNotFoundException in a NoClassDefFoundError. Any throwable is then pushed back out through rethrow, an unchecked generic cast that lets checked exceptions escape undeclared. The result is used only to call getClassLoader, and that loader is passed to addIntegrationProcessor for DefaultCode, DefaultMustacheFactory and PartialCode.

That whole path is pointless, because the code is running inside MustachePlugin. A class literal, MustachePlugin.class, names the same class at compile time and has the same loader. It cannot fail at runtime and needs no cache. I could keep the cached field and only simplify classForName, but that still keeps the literal name string, which would silently go stale if the class were renamed or moved. One small difference remains: Class.forName(name) resolves through the caller's defining loader, which here is MustachePlugin's own loader, so the result should be the same. I'll replace the expression with MustachePlugin.class.getClassLoader() and delete MUSTACHEPLUGIN_CLASS, classForName and rethrow together.

classForName and rethrow are package-private and private statics, so I still need to check that nothing else in the package calls classForName or reads MUSTACHEPLUGIN_CLASS before removing them. A test should pin down that preinit registers each of the three processors against the plugin class's own loader under the expected class names. That keeps the registration behavior fixed while the lookup changes.